The widget header that draws the add-task and settings icons does not build. Its imports name packages that do not exist, such as bare action, glance, layout, runtime, stdlib, unit and res, so none of the Glance, Compose, Kotlin or resource types it uses can be found. The same is true of the other widget files next to it. I want these files to compile again and the header icons to keep their current look and behaviour.

This header composable uses Glance actions to start MainActivity, an image with a ColorFilter tint, a spacer in a RowScope, and icon sizes from taskTitleIconSize as a Dp. But every import except com.melmezo.sm.MainActivity comes from a shortened package root: action.Action, glance.ImageProvider, layout.RowScope, runtime.Composer, stdlib.Unit, jvm.Intrinsics, functions.Function3, res.R. None of those packages exist, so the compiler cannot resolve any of them, and the sibling widget files fail the same way.

The fix is to point each import at its real home. Action, ActionParameters and StartActivityActionKt go to androidx.glance.action. ColorFilter, GlanceModifier and ImageProvider go to androidx.glance. RowScope and SpacerKt go to androidx.glance.layout. The runtime types go to androidx.compose.runtime, ColorKt to androidx.compose.ui.graphics, Function3 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, and R to com.melmezo.sm.R. Some helpers called here, namely ColorProviderKt, ImageKt, SizeModifiersKt and Dp, should resolve from the project's com.melmezo.sm.glance.compiled package, and the sibling files should use the same choice so they all agree. I still need to check that this package really exposes the exact signatures this file calls. I am fixing only the imports and leaving the bodies alone, so the behaviour stays the same.

One edge case shows up in a sibling file. It imports the project's Color and also needs androidx.compose.ui.graphics.Color, so there I use the fully qualified name and call Color.unbox. This file imports only ColorKt, so it has no such clash. To test, the module must compile. The header should then render both icons at taskTitleIconSize with the tint, and tapping an icon should still open MainActivity.